The adapter fields in the spot order confirmation screen, the order confirmation screen and the cart screen have misspelled, doubled names (confirmOrdedrAdapterAdapter, cardAdapterAdapter). They are confusing to read and search for. They should be renamed to clear names that match their adapter types, with no change in behaviour.

SpotOrderConfirmationActivity holds its ConfirmOrderAdapter in a field called confirmOrdedrAdapterAdapter. It is assigned once and handed to rvOrder.setAdapter. OrderConfirmationActivity uses the same misspelled name, once at setup and again where the adapter is rebuilt after arrayCart gains the stored order items. CartFragment calls its CartAdapter cardAdapterAdapter, which names the wrong thing ("card") and repeats "Adapter". I'm renaming them to confirmOrderAdapter and cartAdapter. This is purely a rename, and the constructors, Registerinerface and notifyDataSetChanged calls stay exactly as they are. I'm leaving the odd Registerinerface method name alone because it lives on the adapter classes and is out of scope.

Each field is package-private, so I need a project-wide search for the old names. Other classes in the same package could touch them, and a missed reference would break the build. Nothing about behaviour changes, so no new test is needed. A clean compile plus a quick check that the cart and both confirmation screens still list their items is enough.